The adapter row classes, including the day-weather row, implement an item interface with opaque names: a_2, with methods a(), a(View), b() and a(data, position). These names say nothing about each callback's purpose, which makes the rows hard to read and maintain. Move every row to the library's readable item interface.

DayWeatherFragment implements a_2<SeaForecast>, imported from kale.adapter.a. The meaning of its four callbacks can only be read from their bodies. a() returns R.layout.o_page_weather_day. a(View) runs ButterKnife.bind. b() is empty. a(SeaForecast, int) stores the item and labels only position 0 as today. I can't tell why the interface and methods carry single-letter names. The library also offers kale.adapter.item.AdapterItem, whose names match these roles: getLayoutResId, bindViews, setViews and handleData.

Only the import, the implements clause and the four signatures need to change here. The bodies, including the today-at-position-0 logic, stay exactly the same. Adding aliases would leave two vocabularies in use, so I rename outright instead. Every implementer has to move together, along with the adapters that call these methods. That means the other rows (ItemCity, ItemBlackList, the tab row holders and the others) plus whatever adapter code invokes a()/b(), which I still need to check. A test should confirm that the layout id is unchanged and that only position 0 is labelled today.